ComputedState's switch statements carry needless noise. Several branches compute a value into a throwaway local, sometimes wrapped in its own braced block, only to return it on the next line. The branches should return their values directly, so the switch is easier to scan. Behaviour, including the default-branch casting, must stay exactly the same.

In the first switch over mode, cases 0 and 6 and the default branch each open a braced block. Inside, they store computeOffset() in a local called computedOffset and then return a new t1.c_2 built from it. In the second method, the default branch reads the field a of source's value, cast to t1.c_2, into a local called value and returns it. None of these locals is used again, so I can inline each one. The braces around cases 0, 6 and default then become unnecessary, since nothing is declared inside them. I leave the second default block braced because it still declares unusedDefault, and I keep that read of z0.q_2.a so any side effect stays as it is. I also keep 0, 6 and default as separate labels rather than merging them. That keeps the edit minimal and matches the existing comment about unlisted modes.

Evaluation order doesn't change. computeOffset() still runs once per call, before construction, and the cast still throws ClassCastException for other value types. A TokenActions cleanup of the same kind goes with this. A test should check that mode 0, mode 6 and an unlisted mode each return a t1.c_2 carrying computeOffset(). It should also check that the default read in the second method still returns source's a and still throws ClassCastException on a foreign value type.